Photos picked in the chat are not handled well. Camera pictures from the gallery can be very large, so loading them at full resolution uses far more memory than the chat needs. Photos stored sideways and marked with an EXIF orientation also show up turned the wrong way. When a user picks a photo in the chat (InterlocutorFragment), it should load at a reduced size suitable for sending and appear upright, the way it looks in the gallery. An unreadable or non-image file should not crash the chat.

This helper can already compress a bitmap to JPEG and Base64-encode it, but nothing loads a picked file from a FileDescriptor. The chat picker therefore has no shared way to load a picked file at a bounded size or to respect EXIF orientation. I am adding two steps here rather than in the fragment, so the picker code stays small and the logic sits beside the existing encoding. The first step decodes the bounds only, with inJustDecodeBounds, then decodes again using a power-of-two inSampleSize. I rely on decodeFileDescriptor leaving the descriptor's position unchanged, so I can read it twice. I keep inSampleSize at 1 and double it while the longer side divided by twice the current sample is still at or above MAX_PICKED_SIDE (1280). With power-of-two steps the decoded longer side can come out anywhere up to almost twice that value, so the cap is a target rather than a maximum.

The second step reads getRotationDegrees from the androidx ExifInterface on the same descriptor. If the angle is nonzero, it rotates the bitmap with a Matrix through Bitmap.createBitmap with filtering. It returns null for a null bitmap. It returns the bitmap unchanged when the angle is 0 or when ExifInterface throws an IOException, so a missing or broken EXIF block only costs the rotation. If the bounds decode fails, outWidth is negative, the loop never runs, the decode probably returns null, and the rotation step passes that null through. The caller has to handle it.

The module probably needs the androidx exifinterface dependency. The picker code in InterlocutorFragment has to call getBitmap and then getRotatedImg with the same descriptor. Whether ExifInterface reads correctly after the decodes still needs a look. Tests should check the sample size for a few sizes, such as one below 1280 and a large one. They should also check that a 90-degree EXIF tag swaps width and height, and that null passes through.